In the audio player activity, the saved-state key constant used to store the last bad URI is called LAST_BAD_HTML. The value it holds is lastBadUri, so the name misleads anyone reading the save/restore code. Rename the constant so it says what it stores. The key string written into the Bundle must not change, so state already saved still restores.

In onSaveInstanceState, lastBadUri goes into the Bundle under LAST_BAD_HTML. When the activity is recreated, it is read back from that same key. The field is a URI, but the constant talks about HTML. The neighbouring keys, TRACK_INFO, LIST_INDEX and STATUS_TEXT, all name the data they carry, so this one stands out. I'll rename the constant to LAST_BAD_URI and update both places that use it. The read near the top of the bundle-restoring block and the putString in the save method both use it, and those should be the only two uses. The rename is private, but a search is still worth doing first.

I'm deliberately keeping the string value "LastBad7Html". It is the actual Bundle key, and changing it would mean a state saved before an update fails to restore lastBadUri afterwards. Keeping it means saving and restoring behave exactly as before. The value looks odd next to the new name, but matching it up isn't worth that risk. No new test is needed. A save-then-recreate test would still show lastBadUri round-tripping through the Bundle unchanged.